The chat model classes are being moved to Kotlin, and their derived status flags are no longer members of the models: whether a chat is direct, whether it is muted, whether the current user is admin or operator, and whether a chat user is online. The chat settings presenter still reads them as the old properties, and it still reaches the popup-menu click stream through the Java-style RxBinding entry point. It needs to build against the new models with no change in behaviour. That means the same visibility, layout choice, online text and menu actions.

The chat settings presenter reads several derived flags straight off the models. It reads `currentChat.isDirect` to decide whether to subscribe to chat list updates. It reads `chat.isMuted` to set the notifications switch. `chat.user.isOnline` picks the description text. `chat.isCurrentUserAdmin` and `chat.isCurrentUserOperator` choose the open-chat layout, and `chat.isCurrentUserAdmin` also hides the leave button. The two popup menus, block/unblock and edit, get their clicks through `RxPopupMenu.itemClicks(menu)`. Those flags are now top-level Kotlin extension functions in the models package: `isDirect()`, `isMuted()`, `isCurrentUserAdmin()`, `isCurrentUserOperator()` and `isOnline()`. So every use here has to become a call.

I could add computed `val` properties back onto the Kotlin models so that call sites stay as they are. The other call sites are already moving to the function form: the members adapter, the operators presenter and the new chat list view holder. Mixing the two styles would leave two spellings for the same check. So I keep to the call form throughout. For the popup menus, rxbinding3's Kotlin API exposes `itemClicks` as an extension on `PopupMenu`. The `RxPopupMenu` name is probably only the JVM facade meant for Java callers. I'll switch the import to `com.jakewharton.rxbinding3.appcompat.itemClicks` and call `menu.itemClicks()`. The `switchMap` into `blockOrUnblockUser` and the `exSubscribe` that opens `CreateGroupChatFragment` stay exactly as they are.

The most delicate spot is `chat.user.isOnline()`. `chat.user` is nullable, which the nearby `chat.user?.let` shows. The extension is declared on `ChatUser?` and returns false for null, so the call compiles without a safe-call. A chat without a user then takes the last-seen branch, whose comment says a missing value passes 0 to the date formatter. Online means `lastSeen == 0L`. `isMuted()` is true only when `mutedUntil` is set and strictly greater than the current time, so an expired mute shows as unmuted. Admin is still checked before operator in the `when`, so a user who is both still gets the admin layout. The leave button stays hidden for admins.

Beyond this file, every other reader of these flags has to move to the call form in the same change, or the build breaks. That includes the members adapter's `user.isAdmin`/`user.isOnline` and the operators presenter's admin checks. The imports for the extensions need a look wherever a caller sits outside the models package. Any remaining `RxPopupMenu` usages in Kotlin sources should switch the same way.

Tests should pin down the extension semantics rather than this wiring. `isMuted()` should be false for a null `mutedUntil`, true for a future timestamp, and false for a past one. `isOnline()` should be false for a null user and true only when `lastSeen` is 0. A chat whose role is admin should pick the admin layout, and the leave button should be hidden only for admins.